When switching to a new manager in the change-server wizard fails, the dialog still closes as if the switch worked. The change-server flag is also left set, and the log entry omits the exception. The wizard should stay open on failure, clear the flag, and log the cause.

Right now `finish()` in `ChangeServerWizard` always returns true. If reloading from the new manager throws `SeldenorException`, the catch block restores the old cookie through `LoginController` and logs a bare message, then control reaches the same `return true`. So the dialog closes and the user gets no chance to retry or pick a different server. The flag that `MainController.setChangeServer` set earlier stays true, because only the success path resets it. That probably leaves the application thinking a server change is still in progress.

In the catch block I'll also call `setChangeServer(false)`, pass `ex` to `log.error` so the cause is recorded, and return false so the wizard stays open. I'm deliberately leaving the selected server as it was set, which the comment and the javadoc should now say. A test should force the exception and check three things: `finish()` returns false, the old cookie is restored, and the change-server flag is false.